Our generated binding classes call text and tint helpers from a local bindingadapters package (and, in one class, an adapters package) instead of the stock AndroidX data binding adapters. The wanted outcome is that these bindings set view text and image tint lists through the standard androidx.databinding.adapters classes, with the same visible result: the same text on each view, and the same tints on the same icons, still only on API 21 and above. This matters because it keeps the bindings on one shared, library-maintained implementation and not on project-specific copies.

Today this item binding sets the text of possibleWinText and titleText through TextBindingAdapter.setText. Inside the getBuildSdkInt() >= 21 guard it tints freeBetIcon and iconImage by passing cornflowerBlue and g15 through TintBindingAdapter.toColorStateList and then calling setImageTintList. Both helpers come from the local bindingadapters package. The other calls stay on ViewBindings and keep their current form: text colour, card stroke, image tint and background colour. The fix for this file is to switch the two imports to androidx.databinding.adapters.TextViewBindingAdapter and Converters. Then each text call goes to TextViewBindingAdapter.setText and each tint conversion goes to Converters.convertColorToColorStateList, with the same arguments.

I am not rewriting the calls by hand, for example with setText directly or with ColorStateList.valueOf. Routing through the library adapters is probably closer to what the data binding compiler itself emits. TextViewBindingAdapter.setText also skips the write when the text has not changed, and that avoids needless relayouts and cursor resets. I keep the API 21 guard exactly as it is, since setImageTintList still needs it. The behaviour I must preserve is that the same colour integers end up as single-colour state lists on the same icons.

The same swap is needed in the sibling bindings: the match details, toolbar and other item classes. In one of them the old import path is adapters rather than bindingadapters, and I need to catch that spelling too. A few of those files also move to ViewBindings.setTextColorRes, setBackgroundColorValue and setVisibleFlag. Before I rely on those names I still need to confirm they exist on ViewBindings. A test should bind this item and check two things. The two text views should show txtPossibleWinning and txtSubText. On API 21 and above, the two icons should carry tint lists whose default colours are cornflowerBlue and g15.